When a new structure diagram is loaded into the structure window, it keeps its own preferred size. If it is smaller than the visible area, it does not fill the window until the user resizes it. A freshly set diagram should fill the viewport right away, just as it does after a resize. That keeps behaviour consistent and avoids a shrunken drawing area on first display.

Right now the only place that grows the diagram to the viewport is the componentResized listener on contentPane. It reads diagramPanel.getViewport().getSize() and compares it to diagram.getPreferredSize(). If either dimension of the viewport is larger, it sets a new preferred size using the larger width and the larger height, then revalidates. It never shrinks. The method that swaps in a new diagram only does setViewportView and validate(). So a replacement diagram keeps whatever preferred size it came with until the next resize event fires. That is the bug: no resize happens when the diagram changes.

I will pull the grow logic into a private helper. The listener calls it, and the diagram setter calls it after validate(). Copying the block into the setter would work, but two copies could drift apart. Calling it after validate() matters because the viewport size should be settled by then. The first-time case still needs a look: if the setter runs before pack() or before the frame is shown, the viewport may report zero size. The comparison then leaves the diagram unchanged, which is harmless. A test should set a diagram smaller than the viewport and check that its preferred size now matches the viewport. It should also check that a larger diagram is not shrunk, and that each dimension is handled on its own.